The dashboard item list no longer matches the dashboard data model, which has been reworked to follow the backend's employee performance response. Count, revenue-target and count-target values are now exposed under different names, and the old account permission flag that gated item details no longer applies. The list should again show the correct count, revenue and target figures in both amount and count modes. Opening an item's details should follow the employee's sales drill-down setting. Without this the dashboard cannot show the right numbers, and details either break or are gated by a setting that no longer controls them.

The adapter has two branches, and both read from a dashboard item. One shows a title line together with revenue and target figures. The other shows only a single value, depending on whether mode is DashboardActivity.ADAPTER_TYPE_AMOUNT. Both read getQuantity on the item, and the first also reads getRevenueTarget and getQuantityTarget. The row click handler checks three things before calling listener.onItemSelected with the item type as a string: that AppSession's account info is non-null, that its getPermissions() is non-null, and that canViewItemDetails() is true. If any check fails it calls onNoPermission. The model these calls were written against has probably been reshaped around the new employee performance payload. The performance fragment and presenter are moving to the new naming at the same time, reading the response's employee performance object and goal-prefixed metrics.

So in this file I am renaming reads, not changing behaviour. Every count read becomes getNumbers, the revenue target becomes getTargetRevenue, and the count target becomes getTargetNumber. The number of services label keeps its current shape. The count is concatenated onto the localized string before String.format, so the count becomes part of the pattern. I am only swapping which getter supplies that count. Whether a count in the pattern is intended is worth a separate look, but I am not changing it here.

For the click gate, drill-down is now an employee-level setting, so I check getEmployee() for null and then isEnableEmpSalesDrillDown(). The null check on the employee replaces the one on permissions, so an account with no employee block still ends in onNoPermission rather than a crash. I am keeping the same three-step structure so the fallback path stays the same. The remaining model classes, the fragment and the presenter probably need the matching updates, which are going in alongside this one.

Tests should cover several cases. In both modes, the revenue, target and value views should show the new fields, formatted with formatCurrencyDecimals where the code uses it. The click tests should cover four account states: account info null, employee null, drill-down disabled, and drill-down enabled. Only the enabled case should call onItemSelected, with the item type as a string. The other three should call onNoPermission.